Two defects in IBMSVCHelperImpl's storage collection. Storage pool tier components always report the literal word "name" as their NAME, not the pool's real name. Separately, when parsing controller output, any record that contains the index key text anywhere other than at the start of a line gets split wrongly, and an empty or partial first record can slip in. Tier components should carry the real pool name, and controllers should be parsed one clean record per controller.

In the storage pool tier loop, storagePoolTierComponent.put("NAME", "name") stores the string literal instead of the value. spMap already holds the pool's properties, so spMap.get("name") is the obvious source. That fits how RAID_ID is populated right beside it. If spMap lacks "name" the value becomes null instead of a wrong constant, which seems more honest.

In parseControllerInformation, controllerInformation.split(splitIndexName) treats splitIndexName as a regex. It matches it anywhere, even inside a value or a longer key, and any regex metacharacters in it are live. The loop also re-prefixes every piece, including the leading fragment before the first key, which is usually empty or header text, so a junk map gets added. I'll split on "(?m)^" plus Pattern.quote(splitIndexName) so only line-start occurrences of the literal key count. Then I'll start iterating at index 1, skipping the preamble. That assumes the first record really begins at a line start, which the CLI output probably guarantees; worth confirming. Tests should pin down a multi-controller string where the key also appears mid-line, a key containing regex characters, and input with leading text, expecting exactly one map per controller. A tier test should assert that NAME equals the pool's name.